The dispatch code for link jumps, scroll mode and page counting in app/handler/DispatchRunnable needs a small surface on the reading activity. It should be able to record the current page in the reading history before a jump out of a chapter, refresh the page numbers after a recount, and ask whether scroll mode is on. Without that surface it has to reach into the activity's internals.

Right now the activity holds gestureHelper, bookCtrl, overlayController, menuController and the context. The dispatch code needs only three things from them. Before a link jump it must push the current page into the history: only when gestureHelper is enabled, and only if the chapter being left is the one epubEngine.J() reports (what J() returns is unclear from its name). When counts change, it must update the page info and the menu, and menuController can be null. It also needs the scroll-mode setting, which ConnectivityHelper.isScrollMode(context) answers. I'll wrap these in two small inner classes exposed as vals, so DispatchRunnable depends on a narrow interface instead of the whole activity.

Next to this, InpageMenu gains a dismiss that closes the loading dialog and updates page info when a waiting page request is dropped. DispatchRunnable still needs a look to switch it to these members. Tests should pin down three things. No push happens when gestures are disabled or the chapter index differs. refresh tolerates a null menuController. The scroll-mode check reflects the setting.